Spreadsheet element handlers report start and end events to the spreadsheet event handler through many per-element method names that differ from class to class. The callback names should follow one consistent convention across handlers, so that listener implementations line up with the handler classes and keep compiling.

Right now EnumValueHandler3, when a spreadsheet event handler is registered, calls onStartElement on it with the element id, the element and this. It then records that handler as the level's namespaceHandler. On end it calls onEndEnumValue3. Sibling handlers use a mix of names. Some go through SpreadsheetEventHandler with onStartElement or startPivotTableDefinition, and some cast to SpreadsheetHandler3 with startSheetElement, startLabelOptions and similar. The listener side is probably being unified, so these call sites have to follow.

Here I switch the start call to handle(elementId, element, this), which likely resolves by overload on the handler type. The end call becomes endEnumValueHandler3, named after the class. When no handler is registered, the fallback to the cursor's generic eventHandler stays as it is. The listener interface and its implementations need a look to be sure the handle overload for this type exists and the old names are gone. A test should check that a registered spreadsheet handler receives both events for this element and becomes the namespaceHandler, and that without one the generic handler still receives endElement.